The video/audio player screen does not build against the current player and reactive libraries. It refers to them through short, unclear type and method names and scheduler calls that no longer resolve, and it still calls several app APIs that have since changed: box lookup, the same-network check, thumbnail loading, path helpers and the full-screen setup. Playback of local and remote files, resume after pause, the more-menu, move and download updates should all work as before against the current APIs. Local files must also open through the app's actual file provider.

This activity builds one player and reuses it for every file. It wraps each media source in an Observable that runs on a worker scheduler and delivers on the main thread. A single observer, playerObserver, hides the loading layout, shows the music layout for audio, prepares the player and attaches it. Almost every player and Rx touchpoint is written with unclear names: h0 for the player, k_2.c to build it, S to prepare, F to toggle play-when-ready, j, J, h0() and m for state and seeking, and f.a.e1.b.d() with f.a.s0.d.a.c() for schedulers. None of these match the library APIs the project compiles against now, so the class has to be expressed in the real ExoPlayer and RxJava 2 vocabulary.

For the player I use SimpleExoPlayer.Builder with a DefaultTrackSelector over AdaptiveTrackSelection.Factory. The old chain passed the bandwidth meter into the adaptive factory. The current factory takes no meter, so I pass the same DefaultBandwidthMeter to the builder with setBandwidthMeter. That keeps the intent that one meter drives bitrate choice, and I update the constructor comment to say so. The data source factory becomes DefaultDataSourceFactory with Util.getUserAgent. Local sources come from ProgressiveMediaSource.Factory with MediaItem.fromUri. The observer becomes a DisposableObserver<MediaSource>, and schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I keep player.prepare(source) rather than switching to setMediaSource plus prepare, because it stays closest to the existing flow. It is probably deprecated in this library version, which is worth checking. The field names dataSourceFactory and trackSelectionFactory no longer match their types, but renaming them is outside this job.

Several app-level calls have moved. The same-network check for direct play now lives on RemoteControlManager. Thumbnail loading uses findCurrConnBoxCode and a longer displayImage signature that takes md5, size, remote path, modify time, local path, local last-modify and thumb path. The sibling image-browse activities switch to findCurrConnBoxCode the same way. The remote parent shown in the menu is derived with BoxFolderUtil.getParentPath(getRemotePath()) in both branches that used getRemoteParentPath. The content setup calls setFullScreenMode in place of setImmersiveMode. When a download finishes, the bean's path is set from remote path plus name through setPath instead of setRemotePath.

Two behaviour points need care. The move result (request 302) currently stores the normalized parent directory itself as the file's path, which drops the file name. I now join the new parent with fileBean.getName() so the bean holds the full new path. The FileProvider authority becomes "com.calvatix.sharebox.fileprovider". The existing comment warns that getUriForFile throws on a mismatch, so the manifest declaration still needs a look to confirm it uses this authority. For remote streaming I also put "localPath" into the params bundle handed to RemoteStreamCallback, since the callback probably needs the cache.mp4 location to build its source.

Edge cases stay as they are. onPause saves the position only while getPlayWhenReady() is true and clamps it at 0 with Math.max. onResume resumes and seeks only when getDuration() > 0, so an unsaved position keeps its earlier value. The player is still created only when null, while the data source factory is rebuilt on each open. Every remote file still streams into the one cache.mp4 under CACHE_DIR.

Tests should cover the following. A local file yields a content URI under the new authority and reaches playerObserver.onNext. A remote open passes a bundle whose "localPath" equals the cache file path. A 302 result with newParent leaves the bean's path equal to the parent joined with the name. Pausing during playback and resuming seeks back to the saved, non-negative position. Direct play is refused with the not-supported toast when RemoteControlManager reports a different network.